The logistics progress adapter marks the first tracking entry with a bare numeric item type 0, so its head layout and dot depend on an unexplained literal. Give that head-entry type a clear, shared meaning so the adapter and model cannot drift apart and misrender the first entry.

Right now the adapter builds a collapsed list from the first two entries of dataBean.getLogistics(). Before adding the first entry it calls setItemType(0) on it. The comment notes that this mutates the shared model, so the first entry keeps its own layout and dot in the expanded list too. The literal 0 carries all of that meaning silently. If the multi-type registration or the model's default type ever uses different values, the head row could quietly pick up the wrong layout.

I want a named constant on LogisticsProModel, ITEM_HEAD, and I'll use it here and reword the comment to say "head item type". I'm putting the constant on the model rather than in the adapter because the model owns the item type. Any layout registration in the adapter's constructor, and any other spot comparing types, probably needs the same constant, so I still need to check those. A test should confirm that the first entry's type equals ITEM_HEAD in both the collapsed and expanded lists. It should also check that an empty logistics list is left alone.